In the member order report screen, the private methods have names that do not match what they do. The method that prefills the form is called initToolbar. The one that runs the field checks and submits the order is called setupToolbar, and the name-required check is called setupNavigationDrawer. Anyone reading onCreate, the order menu handler or the focus-change switch is misled about what happens there. I want these methods renamed to describe their real jobs. Behaviour must stay exactly the same.

In onCreate, the code reads the reportId extra and then calls initToolbar. Despite the name, initToolbar fills nameInput from the stored first and last name, and its comment says title and phone start blank. The ic_order menu item calls setupToolbar. That method runs the field checks in form order, stops at the first failure, and only then reads inputs and submits. Its first check is setupNavigationDrawer, which is really the required check on the name field: it trims the text, sets required_validation on nameLayout, and focuses the input. The comments already say what each method does, so the only problem is that the names contradict them.

I'm renaming the three methods to prefillForm, submitOrder and validateName. That matches the pattern the neighbours already follow, validateEmail and validatePhone. I'm keeping the methods where they are rather than splitting them up or moving toolbar code in. The bodies and call order stay the same, so no validation or focus behaviour changes. All of them are private, so the only call sites are in this class: onCreate, onOptionsItemSelected, the start of submitOrder, and the etOrderName case in the focus-change switch. I still need to check that BaseActivity declares no setupToolbar, initToolbar or setupNavigationDrawer that these methods were meant to shadow. If it does, the rename changes which method runs.

Tests can't easily reach private names, so they should pin down behaviour. With no stored names, tapping the order item should show the required error on the name field and not submit. The focus listener on etOrderName should still trigger the name check.